The activity's flag that records whether Google Play services are present is named as if it tracked a live client connection. Readers can take it to mean the games API client is connected when it is not. Interstitial ads depend on that flag, so it needs a name that says what it actually means.

In onCreate, `_gpServicesConnected` starts false and becomes true only when `GooglePlayServicesUtil.isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. It is checked once, at creation. `showInterstitialAd` builds and loads an ad only if the flag is set. Nothing in these lines ties the flag to the GoogleApiClient's onConnected or connection-failure callbacks, so "connected" misdescribes it. The activity also implements the client connection callbacks, which makes the name easy to misread as connection state. Someone could probably gate sign-in or leaderboard calls on it by mistake.

I am renaming it to `_gpServicesAvailable` and updating its four places in this file: the declaration, the two assignments in onCreate, and the check in showInterstitialAd. An alternative would be to make the flag really follow connection state. That would change when ads load, which is a change in behavior, not a clarification. I still need to search the project for any other reference to the field, including reflection or JNI lookups by name, though it is private. Behavior must stay the same, so a test should confirm that ads load only when the availability check succeeds.